The parameter names in GestorLiquidacionComService don't say what the values are. Names like idComercio, idCuota, tipo, fechaVto, fechaDesde and usuario, and the Javadoc built on them, make a caller think in accounts, instalments, due dates and users. The values are really price-list ids, merchant-code ids, price-list version ids, liquidation dates, a state and a cuotas string. Many of these arguments share a type, and the Javadoc itself notes that swapping the Date arguments still compiles, so misleading names invite wrong calls. I want the names and doc comments to match what each argument means, with no change in types or behaviour.

The interface declares the counting, liquidation and current-account update operations for merchant liquidations. Its parameters are named around a merchant/account/instalment model: idComercio, idCuenta, idCuota, fechaVto, fechaDesde/FechaDesde, fechaHasta, tipo, usuario and lstParticulares. The Javadoc repeats those names. It says the methods mix int and Long "account ids", that one overload lacks idCuota, and that the three Date arguments arrive as fechaVto, FechaDesde, fechaHasta.

As I read the operations, those names don't describe the data. Take the first Long of contarRegistros and the int first argument of the actualizarRegistrosCtaCteComercio methods. Both read as a price-list identifier, not a merchant or account id. The Long that travels with a ListaPrecio into liquidarCuota is the merchant-code id, and the next Long is the price-list version. The three dates are the liquidation start, end and actual liquidation date. The List of particulars holds transaction ids. The trailing String is cuotas, and the middle String of contarRegistros is a state. The name cuotas for that String is a bit unclear, but I want to match how the implementation uses it, and I still need to check that against the implementing class. Naming matters here more than usual, because so many arguments share types that the compiler can't catch a swap.

The fix is to rename the parameters and rewrite the affected Javadoc. I won't change signatures or add wrapper types. Parameter names in a Java interface don't affect binary or source compatibility, so callers and the implementation keep compiling as they are. Tighter types would catch mistakes at compile time, but that would touch every caller and is out of scope for a naming correction. The existing "swapping them still compiles" warning stays, restated with the new date names.

A few details need care. The note on actualizarRegistrosCtaCteComercioParticular currently compares its int idCuenta with the Long idCuenta in liquidarCuotaParticular. After the rename, that Long is idCodComercio, a different concept, so the right comparison is with the Long idListaPrecio in contarRegistros. The five-argument contarRegistros overload now lacks idCodComercio, and its comment must say so. The "account ids" wording in the interface header becomes "price-list ids". Names have to stay consistent across the overloads and the two Particular methods, so idListaPrecioVersion, idTransacciones and fechaLiqReal mean the same thing everywhere. One inconsistency remains and is worth stating plainly: idListaPrecios on the int methods versus idListaPrecio on the Long ones.

No behaviour changes, so there is nothing new for a unit test to pin down at the interface level. What deserves a look is whether the implementing class and the callers actually pass arguments in the order the new names claim. A test there should confirm which date is the start, the end and the real liquidation date, and which Long is the merchant code versus the price-list version.